When checking whether a service note can be closed, a database read error is swallowed: the error message is captured, but closing can still go ahead and the user never sees what went wrong. The note should be blocked from closing whenever that check fails, and the actual error text should be shown ahead of the usual "incomplete actions / no products / no actions" messages. Also, the loaded service record should always be reachable from the screen's field, and the background workers should not be left running after each load or check.

In the validation task, the catch block stores `ex.getMessage()` in `erros` but leaves `podeencerrar` as it was. If the exception fires after `podeencerrar` has been set true, or before anything sets it false, the runnable posted to the handler can report that the note may close even though the data was never fully read. `ERunnable` does receive the errors string as `merrors`, but it only branches on `mpodeencerrar`, `mtemincompletos`, `mtemprodutos` and the actions flag, so the message is dropped. I'll set `podeencerrar=false` in the catch. In `ERunnable.run`, I'll give a non-empty `merrors` priority and show it in the info alert before the existing checks. A null or empty string falls through to the current ordering unchanged.

In the load method, `m_obraServicos` is cleared to null before the query. The comment says it is only set when a matching row is read. The method returns `obr` right away while the executor fills it in the background, so callers can hold a valid object while the field is null, or the two can end up out of step. Pointing the field at `obr` from the start keeps them the same instance. I still need to check whether code later in the row handling reassigns `m_obraServicos` and whether anything relies on it being null to mean "not found".

Both methods create an executor, submit one task, and never shut it down. I'll call `executor.shutdown()` after submitting. That lets the queued task finish and then frees the thread, instead of leaving one idle thread behind on every call. A test should force the read to throw and confirm that closing is refused and the exception text is what the alert shows.